The app detail screen no longer matches the task and question data models, which now name their fields after the stored table columns. The screen reads fields that no longer exist, so the build breaks. It should show the same things again from the renamed fields: logo, with a fallback picture, plus name, price, version, size, requirements and description.

When the handler receives an app-info message, it sets the button status, loads a logo and fills the title, name, price, version, size, requirement and description views from app.appInfo. It reads logoUrl, iconUrl, appName, price, version, size, demand and info. The model classes now mirror their database columns. TaskInfo and Question both carry appLogoUrl, picUrl, adBrand, coins, appVersion, appSize, appDemand and adInfo, so the old names no longer resolve. I map each view to its column-named counterpart. The brand is used for both the title and the name, coins for the price, and adInfo for the description. This matches how TaskMgr's adapter now reads the same fields. I keep the display logic as it is: the same fallback from logo to picture, used when the logo URL is null or empty, the same placeholder drawable, and the same 72×72 size.

coins is a float, so the price text will show whatever Java's float-to-string conversion gives. That still needs a look against what the old price field held. I also need to confirm which type appInfo is declared as, and that whatever fills it sets these fields. A test should check that an empty appLogoUrl falls back to picUrl and that each view gets its mapped field.